The ad manager's method names are hard to follow. Some say little about what they do (hasReadyAd, reloadAllPools, syncReadyState), and calls that do the same thing are spelled differently depending on where they happen. The save-interstitial path should use the same names for the capping check and the interstitial preload that the rest of the ad code uses after the renaming. Callers should read consistently, and ad behaviour must not change.

SaveInterstitialAction increments adManager.adActionCount on every call before the check. The increment comes first so the capping decision sees a count that already includes this save. The action then shows an ad when one of two things is true. Either it is a first save, policy.interstitialOnFirstSave is set, and skipOrganicFirstSave and isRewardFlow are not both true, or shouldShowInterstitial(actionCount, now, tierAllowed) says yes. At the end of that branch it preloads: preloadAppOpenAd when rewardedInterEnabled, otherwise preloadInterstitials(1), and then it runs the fallback action. The ad manager's methods are being renamed across its callers, so this file has to follow. shouldShowInterstitial becomes shouldInterstitial and preloadInterstitials becomes prepareInterstitial.

This is a pure rename. The arguments, the order of evaluation and the short-circuit stay exactly as they are. In particular, the increment must still happen before the call, and the first-save condition must still short-circuit past the capping check. I also update the comment that mentions the capping method so it uses the new name. preloadAppOpenAd and appOpenPool keep their names here. I still need to check that no other caller uses the old names so the build stays consistent. A test should confirm that first-save forcing, capping, and the choice of preload branch behave the same as before.